Several classes each import their own `CollectionUtils2` from different packages to do the same null-or-empty checks. The feedback adapter, the feedback layout, the bitrate panel and the vote view should all use the single player SDK `CollectionUtils`, so that one helper is maintained instead of several.

In the feedback adapter, the loop over feedback categories treats id 11000 specially. For every other category it checks `CollectionUtils2.isEmpty(children)` before adding a `FeedbackItem` per child. The same kind of helper is imported from different packages elsewhere: `com.iqiyi.video.qyplayersdk.util` here and in the feedback layout, a `zt.live.player.util` copy in the bitrate panel, and a `baselib.utils` copy in the vote view. I want one source: `com.iqiyi.video.qyplayersdk.util.CollectionUtils`. I could keep a thin `CollectionUtils2` wrapper, but that leaves the duplication in place, so I am changing the call sites directly.

The behaviour has to stay the same. `CollectionUtils.isEmpty` must treat null and empty lists the way the old helper did, or the adapter will throw on null `children`. It also needs `isMapEmpty` for the vote view; that still needs checking. Other remaining references to `CollectionUtils2` need a look as well. A test should confirm that null and empty `children` add no rows, and that a non-empty list adds one row per child.